Toast durations across the app are passed as bare 0 and 1, so a reader has to know Android's internal values to tell a short toast from a long one. The call sites should say plainly which duration they mean, and what each toast shows must not change.

In TaskRunnable, once the exported audio path is formatted into savedPathFormat, the code calls ToastBuilder.make(audioExportActivity, 1, result) and shows the toast. The 1 is a magic number. It probably stands for Android's long duration, and the same pattern turns up in other listeners and observers, where 0 is passed to ToastBuilder.make or ToastUtils.makeText. Anyone reading these calls has to know the framework's values to see what duration is meant.

I'll swap the literal for Toast.LENGTH_LONG and import android.widget.Toast. I'm not adding a local constant or a helper, because the framework constant is the known name and keeps the call unchanged. The swap only stays behaviour-neutral if LENGTH_LONG really equals 1 (and LENGTH_SHORT 0 at the other sites) and ToastBuilder.make reads its second argument as that framework duration. I still need to check that in ToastBuilder. The path rewriting and message formatting stay as they are. A test, if one is practical, should check that the export toast is still built with the long duration.